SplashActivity no longer compiles against the current helper and ad APIs. ToastHelper has moved to another package, and the ad manager's turn getter now has a different name. The splash screen should build again and still show the channel-and-turn tip the same way as before.

SplashActivity imports ToastHelper from app.ui3. In its debug branch it builds the "【%s + %d】" tip from channelCode and AdManager.getTurn2(), makes tv_user visible, and hides it again after 500 ms. The related code now imports ToastHelper from app.util. SdkManager reads the turn values through AdManager.getTurn() and getAdTurn(), so getTurn2 is probably gone and the old import no longer resolves. This is a rename in dependencies, not a change in behaviour. The fix is to point the import and the getter at the current names.

I won't add a local wrapper or keep an alias for the old getter. Other callers already use the new names, and this file should match them. The format string, the visibility handling and the 500 ms delay stay as they are. A test should check that the tip still shows the channel code and the turn from AdManager.getTurn(), then disappears after the delay.